The bottom bar in MainActivity treats index 1 as the credit ("借款") tab, but that only holds when both the home and credit tabs are switched on. When a switch turns one off, the "show" event jumps to the wrong tab, and opening the real credit tab no longer logs the credit-detail count. The credit tab should be found wherever it sits. Separately, the view lookups for the pager and bar use an odd resource class, R.id_2, and should use the normal id references.

Today showCredit calls mBarLayout.setCurrentItem(1) on "show", and onItemSelected only calls ApiRequestUtils.countCreditDetail when currentPosition is 1 and the title is "借款". The tabs are probably built from switches, so position 1 changes meaning. When home is off, the credit tab sits at some other index and never matches. When credit is off, "show" selects an unrelated tab. I'll look up the credit tab's real position with mFragmentList.indexOf(creditFragment) and do nothing when creditFragment is null. I could instead rebuild the index math from the switch flags, but the list already knows where the tab is. In the selection listener the title alone decides. I'm assuming "借款" is the label only on the credit tab, which I still need to confirm.

initView reads R.id_2.vp and R.id_2.bbl. The id_2 name is unclear. I'll switch these to R.id.vp and R.id.bbl, and I need to check the layout defines those ids. A test should cover each switch combination. With credit on, "show" should land on the credit tab and selecting it should log the count. With credit off, "show" should leave the tab as it is.